The real-name verification screen no longer builds against the current `PromotionCountDownTimer`, which now exposes `start()` and `cancel()` rather than `startTimer()` and `stopTimer()`. The step-two countdown must still be restarted cleanly and stopped when the screen is destroyed, so no tick fires on a dead activity.

`RealAuthApplyActivity` uses the timer in two places. In the step-two view, when `isNeedCalTime` is set, it stops any running `mTimer`, builds a new `PromotionCountDownTimer` from `CommonUtils.getCountDownTime(mResponsedMessage)`, and starts it. Its finish listener switches back to step 0. `onDestroy` stops the timer if there is one. All of these calls go through `stopTimer()` and `startTimer()`, which the timer class no longer has. The names `start`/`cancel` probably come from the Android `CountDownTimer` contract, though I still need to confirm that in the class. Other screens are being updated to renamed shared APIs the same way.

The fix is a straight rename at the three call sites. I keep the null checks and the cancel-before-recreate order so a re-render never leaves two timers ticking on the same `remainingTimeText`. I should search for other callers of the old names. A test should check that re-rendering step two cancels the old timer, and that destroying the activity stops the countdown before the step-0 listener can run.